The field that holds the leftover milliseconds of the game clock is misspelled as "millisecooteinds" in ic_correctword and in every level activity that has the same timer. The misspelling makes the timer and round-duration code harder to read and search. It should be named plainly and spelled the same way in every activity that uses it.

In ic_correctword, the timer Runnable rActividad splits updatedTime into mins, secs and a millisecond remainder. It stores that remainder in the int field millisecooteinds. Later the round-saving code adds that field back to mins and secs to compute timeFroga in seconds. The behaviour works, but the name is garbled, so anyone grepping for "milliseconds" misses it. I'll rename the field to milliseconds and update its declaration, its assignment in the Runnable and its use in the timeFroga sum. The arithmetic stays exactly as it is, including the stray double semicolon.

The same misspelled field appears in the Level0 through Level5 activities, so I'll rename it there too to keep the naming consistent. Each activity declares its own field, so the rename needs no coordination across classes. I still need to search the whole project for any leftover reference so nothing fails to compile. A test only needs to confirm the build succeeds and that the saved round time is unchanged for a given elapsed time.